The watchlist tabs register their LiveData observers against the fragment itself instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, the old observers keep firing into a dead view and new ones pile up. The result is duplicate redraws, duplicate error dialogs, and possible crashes on stale views. Each observer should live only as long as the current view.

In observeViewModel, four observers are attached with `this`, the fragment, as the LifecycleOwner. These are the sort-state observer that calls adapter.notifyDataSetChanged, the SwitchingObserver for the pinned sort header, the ViewModelObserver on the status LiveData, and the ObserverDispatcher on the message LiveData. The fragment lifecycle outlives its view. If observeViewModel is called again when the view is recreated, which is probably the case and I should check where it is invoked, each cycle adds another set of observers. The old sets stay active and touch the adapter and views from the previous inflation. That could explain repeated error dialogs on the status stream.

The fix is to pass viewLifecycleOwner for all four. Each registration is then torn down in onDestroyView and re-established with the new view. Using removeObservers by hand would also work, but it is fragile. viewLifecycleOwner is only valid after onCreateView, so I need to confirm observeViewModel runs from onViewCreated or later and never from onCreate. Subclasses that override observeViewModel should be checked for the same issue. A test should navigate away and back, then emit once on each LiveData, and assert that the adapter refresh and the error dialog each happen exactly once.